Actions of type 1101, such as order operations in "My orders", currently open a new page like any other action. They should instead send their URL to the server in the background, show the server's reply as a short message, and refresh the calling view when it succeeds.

Right now `routeWithMode` returns on a null item and otherwise falls to the default branch for every type. That branch builds an Intent for `BaseActivity` with the item attached. A 1101 item is a request to perform an operation, not a page to open, so it has nowhere useful to go. I'm adding a `route` overload that takes an `ActionCallback`. For 1101 it starts a background thread running a request task, and for everything else it delegates to `routeWithMode`, passing `hideAccount` along.

Callers that still go through `routeWithMode` also need to handle 1101, so that case forwards to `route` with a null callback. This does not loop, because `route` never hands a 1101 item back. I'm listing 1102 and 200003 next to `default` so they visibly keep the current behaviour. The task has to cope with a null callback. It posts both `onRefresh` and the Toast to the main looper. A request that throws shows `load_failed_string`. Views like `WeShopMyOrderView` implement `onRefresh` by reloading from page 1.

Tests should pin down four things: 1101 starts no activity, the callback fires only on success, other types still open `BaseActivity`, and a 1101 item sent through `routeWithMode` is requested once.